The dynamics view model calls the network API through methods with one- or two-letter names such as `G`, `g0`, `Q`, `E0`, `r`, `k0`, `V0`, `D0`, `h0`, `V` and `u0`. From the call site you cannot tell which endpoint is hit. That makes the code hard to review, and it makes mix-ups easy, for example between the two update calls or the two list calls. Each call should read as what it does: fetch classifications, list dynamics by search text or by user, create, update or delete a dynamic, and so on. Behaviour must not change.

Every request in `DynamicsViewModel` goes through `ApiClient.getInstance().api`. The methods it calls have names that say nothing about their purpose. `loadCaseClassifications` calls `G()` and `loadHomeLibraries` calls `g0(momentId)`. Both dynamics list loaders pick between `Q(...)`, when there is search text, and `E0(...)` otherwise. `loadGather` calls `r`, `loadStudents` calls `k0` with the session user id, and `publishDynamic` calls `V0`. `updateDynamic` and the later method that sets visibility to "2" both call `D0`. `deleteDynamic` calls `h0`, the visibility update that sends `id` and `visibility` calls `V`, and `updateFlag` calls `u0`. The callbacks around these calls are fine. The trouble is only that the reader has to go to the API declarations to learn what each call means.

The cleanest fix is to give the API methods descriptive names and update the call sites to match. The new names are `getCaseClassifications`, `getHomeLibraries`, `getDynamicsListByInfo`, `getDynamicsListByUser`, `getDynamicsFileGather`, `getGradeStudents`, `createDynamics`, `updateDynamics`, `deleteDynamics`, `updateDynamicsContent` and `addHomeLibraryCount`. I could add explanatory comments at each call, or wrap the short names in private helpers inside the view model. Comments drift, though, and helpers only hide the problem in one file while every other caller still sees opaque names. Renaming at the source fixes it once. Other view models are being aligned in the same pass, for instance the theme calls now use the topic-named methods (`createTopic`, `deleteTopic`, `updateTopic`, `getTopicDetail`). So the naming should follow a single scheme across the API.

I have to map each name carefully, because a wrong rename would compile and then quietly hit the wrong endpoint. `D0` and `V` both take a JSON body and both concern updates, but they are different endpoints. `D0` becomes `updateDynamics` at both of its call sites, including the one that hides a dynamic by sending visibility "2". `V` becomes `updateDynamicsContent`. `Q` and `E0` each appear twice, once in `loadDynamics` and once in the filter-map loader, and both pairs must be renamed the same way. The argument order stays exactly as it is. In `loadDynamics` the fifth argument is `classId`, while the filter loader passes `userId` in that slot. I am not touching that difference here, only the method names.

Nothing else in this file changes. The null-observable guard, the `isOk` checks and what gets posted to `saveResult`, `visibilityResult` and the other LiveData all stay the same. The empty `onSuccess` in `updateFlag` stays the same too.

The API interface declarations must be renamed to match, and every other caller of the old short names has to be updated. The compiler will flag any I miss, so a full build is the check. The new home-school and clock-in view models already call the API by descriptive names. The theme view model's `UserSession` import moves to `session.UserSession`, and I should probably check that this file's import still resolves after that move.

A test should pin down that each public method still reaches the same endpoint with the same arguments. With a mocked API, it can check that `publishDynamic` calls `createDynamics` and that both update paths call `updateDynamics`. It can also check that the two list loaders call `getDynamicsListByInfo` when search text is present and `getDynamicsListByUser` when it is empty. Finally, it can check that the LiveData outcomes on success and on error are unchanged.